The course list request in CourseListPresent still sends a page number and a subject id. The backend now wants the courses for a subject filtered by a name type instead. The method needs to send the subject id plus a name type, so lists load under the new contract.

Today courseList(String page, String subjectId) reads token and userId from SPUtils on every call. It forwards page, subjectId, token and userId, in that order, to mApiService.courseList. Other API calls are being reshaped too, and ChageCoursePresenter's courseList is moving to the same subject-plus-name-type parameters, so this presenter has to match. I'm replacing the parameters with subjectId and nameType, in that order, both as strings. The token and userId handling and the view callback stay as they are. I'll also update the doc comment.

Both parameters are Strings, so any caller still passing (page, subjectId) compiles but sends the wrong values. Every call site needs a look to make sure it now passes the subject id first and the name type second. The ApiService declaration probably changes to match elsewhere. A test should check the argument order sent to mApiService.courseList: subjectId, nameType, token, userId.